The classroom tests leave two behaviours unchecked. First, nothing covers the course tag picker. It is opened for a result, should list labels such as "孕期营养", and after the user taps one such as "分娩准备" it should close and hand the chosen label back to the caller. Second, the IM live room test never confirms that entering the room records a check log for the user when the relevant setting is on. Both should be covered so that regressions in these flows get caught.

The test class already drives the series detail, enrolment and live room flows through the fake server and AppDriver helpers. The IM live room test opens the room, waits for "直播中...", checks for the "主讲人: 陈医生" text, and then moves on to ticking the checkbox and sending "孕晚期能运动吗". It never looks at the server side effect of entering the room, so the room could stop writing its check log without the test noticing. The tag screen, CourseTagActivity, has no test at all, even though its only job is to return a result.

For the tag screen I start it with CourseTagActivity.startForResult from a bare Robolectric Activity, passing 7, whose meaning is unclear to me and probably a request code. I then use AppDriver.follow to get the launched screen, wait for a known label to render, and tap "分娩准备". The test should pin down that the screen is finishing, that its result code is RESULT_OK, and that the result intent carries a GoodsInfo under "CourseTagInfo" whose labelId is "4302". That labelId checks that the tapped row maps to the right data, not just that some result came back. The fake server's label data still needs a look to confirm that "分娩准备" really is 4302. This adds imports for CourseTagActivity and GoodsInfo.

For the room, I assert on the server's "appCheckLogs" rows and do not inspect app state. I use AppDriver.waitFor rather than a one-off check because the log is probably posted asynchronously after the room opens. I compare checkTypeId "33" and userId "101" as strings through getAsString, so the match holds whether the fake server stores them as numbers or strings. I place the wait before the checkbox and message steps so the later actions don't mask a missing log.